The nav drawer's search titles and default menu titles keep growing every time the activity's views are built again, for example when the activity is recreated. Entries pile up as duplicates. Each setup should leave both lists holding exactly one copy of the current titles.

Both searchableTitles and defaultMenuTitles are static in NavDrawerActivity, so every instance shares them, and the class comment says so. initViews appends to them each time it runs, and nothing in the class clears them. The per-category lists such as homeTitles and customerTitles are rebuilt with new ArrayList, but these two are not. So a second initViews, whether from a new instance or the same one, duplicates every entry. defaultMenuTitles gets every title whatever the permission flags say, plus a trailing empty string, so duplicates there also repeat that empty string.

I'll clear searchableTitles at the start of the title setup, next to where the other lists are reset, and clear defaultMenuTitles just before it's refilled. Reassigning the fields would also work. Clearing keeps the same list objects, though, which matters if other code still holds a reference to them; that is worth a look. The class comment has to change to say each initViews clears both lists and fills them again. A test should run initViews twice and check both lists have the same size and contents as after one run.